The permission screen asks for runtime permissions through an in-house wrapper instead of the widely used RxPermissions library for RxJava 2. The project is moving to that library, so tapping through the screen should ask for the same permissions with it, and the screen should behave as it does today.

Today the click binding builds a new PermissionRequest around the activity and asks for camera, external-storage write, phone state, and coarse and fine location. It stores the resulting subscription in activity.subscription, which onDestroy disposes, and each tap replaces it. The consumer calls goToMenu, which declares a checked Exception, and the RxJava consumer lambda is allowed to throw it. I am swapping only the type the chain starts from: RxPermissions(activity) with the same request call and the same permission strings. That way the subscription handling and the consumer stay as they are.

This only works if RxPermissions.request returns something whose subscribe result can still be assigned to activity.subscription. I need to check that the field's type matches, probably a Disposable. I also need to check that the result the consumer receives is still the same shape, most likely a single boolean for "all granted". The build file needs the rxpermissions2 dependency, and the old wrapper's import has to go from anywhere else it is used. A test should pin down that denying any one permission does not reach the menu and that granting all does.